Several classes fetch the Koin root scope by casting the Koin holder to a `KoinScopeHolder` type and reading a raw field. That type comes from different packages in different files, and in one case the field is named differently. I want all of them to use Koin's own scope registry so root-scope lookup works the same way everywhere.

Right now `AddressManagerViewModel` casts `AppHelper.INSTANCE.getKoin().scopeHolder` to `injection.KoinScopeHolder` and reads its `rootScope` field. It builds the lazy repository from that scope. Sibling classes do the same with `KoinScopeHolder` from `scopes`, `reserved`, `scoping`, `registry` and `yn`, and `RefundRouterDialog` reads a field called `scope` instead. That is a spread of look-alike wrappers for one concept. The holder is really Koin's `ScopeRegistry`, so I cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. That uses the library's own public accessor. The other option would be to consolidate the wrapper classes into one, which only moves the duplication around.

The holder field name stays as it is in each file (`scopeHolder`, `holder` or `scopeRegistry`), and only the cast and the root-scope read change. The repository is still resolved when the constructor runs, so the root scope must already exist, as before. Every call site has to change the same way. I should check that the old wrapper types have no remaining users. A test should construct these view models after Koin starts and confirm that they resolve their repositories from the root scope.